The PCD change-recording callback logs its warnings and errors with bare numeric severity levels, such as 400 and 500, passed straight to traceThrowableT. A reader has to know the logging framework's numbering to tell which calls are warnings and which are errors. The numbers also sit right next to beWarning()/beError() guards without any visible link to them. This is part of a broader cleanup across the PCD code. Every trace and log call in this class should state its level by the framework's named severity, so intent is obvious and the guard and level visibly match. Logging behaviour must not change.

In this callback class, every throwable trace goes through PcdService.LOCATION.traceThrowableT with a literal integer as the first argument. Warning paths use 400 and error paths use 500. That covers the export-property initialisation failures for deleted and existing objects, the NamingException and TransportApplicationException branches of activation, and clearStoredVersions. It also covers the lock take/release helpers, the lock-check fallback, and doRevertChangelist. Most of these calls sit under a beWarning() or beError() check. A few, like takeAllLocks, releaseAllLocks and the revert path, trace unconditionally at 500.

The problem is readability and consistency, not behaviour. The 400 and 500 values correspond to the warning and error levels of com.sap.tc.logging. Nothing in the code says so, though, and a mistyped number would compile without complaint and silently log at the wrong level. The same cleanup is happening in sibling classes: PcdObjectVersion, TextContainerProxy, ContentProvidersStorage and the text-container listener, where debug checks use 100. So this class should follow the same convention.

My approach is to import com.sap.tc.logging.Severity and replace each literal with the matching named constant. That means Severity.WARNING for the 400 calls next to beWarning(), and Severity.ERROR for every 500. I considered keeping the numbers and adding comments. I also considered introducing class-local constants. Both only duplicate what the framework already names, and the other files in this effort use the framework constants directly, so I follow that. I'm also not going to swap traceThrowableT for level-specific convenience methods like warningT or errorT here. That would change the call shape and might change how throwables are recorded, which goes beyond a mechanical rename.

I need to be careful to keep each level exactly where it is. The clearStoredVersions block is the one to watch: it has both a NameNotFoundException branch at warning and a NamingException branch at error. The lock-check fallback traces at error inside a catch of LockingException e1, but it passes e rather than e1. That looks odd, but it is outside this change's scope, so I leave the arguments alone and only replace the level. The unguarded error traces stay unguarded. I'm only touching the severity argument, not adding or removing beError() checks. Messages and thrown ApplicationCallbackException wrappers remain identical.

Beyond this file, the remaining PCD classes that still pass raw numbers need the same treatment. That is probably covered by the wider cleanup, but it's worth a grep for traceThrowableT, logThrowableT and isWritable with numeric first arguments. Any comment that mentions "severity 500" can stay accurate, since the value is unchanged.

For verification, the main check is that it compiles against the logging library and that the constants resolve to the same integers the code used before. A focused test could trigger the NamingException path of activation with a mock location or log handler. It would assert that an error-level record carrying the changelist key is emitted and that ApplicationCallbackException is still thrown. A similar test would force a ChangeRecordingException during export-property initialisation and confirm a warning-level record is traced while activation continues.